The barcode manager class is hard to read because its names carry no meaning. The static lookup that turns an integer into a charset type takes a parameter called `paramInt`. Most catch clauses name their exceptions `localRemoteException` or `localNullPointerException`, while a few beside them already use `e`. Sometimes both styles appear in the same try. I want these names to be short, conventional and consistent across the class, as part of the same cleanup going on in other classes. The public API and every runtime behaviour must stay exactly as they are.

The class wraps a remote barcode service. Almost every public method follows one pattern. It calls `getService()` inside a try, catches `RemoteException` and `NullPointerException` in empty blocks, then returns a fallback value such as `false`, `null`, `0` or a preset `iRet`. The nested `CharsetType.fromInteger` switches on its integer argument. Its doc comment says 1 maps to UTF8 and 0, 2 and every other value map to GB18030. None of this logic is the problem. The problem is the naming. `paramInt` says nothing about the argument. The catch variables are long, and they don't match the `e` that several methods already use for their `RemoteException` catch, sometimes right next to a `localNullPointerException` in the same try.

I'll rename the `fromInteger` parameter to `value` and every catch variable to `e`. A parameter name is not part of a Java method's signature, so callers of `fromInteger` are unaffected. Catch parameters are local to their clause, so two sibling catch clauses in one try can both declare `e` without conflict. That's the form the class already uses in places, and it's the usual Java idiom. A longer descriptive name is possible, but it would just repeat the exception type next to it. It would also keep the class split between two styles.

One thing I'll check before renaming: Java won't let a catch parameter redeclare a local variable that is still in scope in the enclosing method. So for each method I'll confirm there is no local `e` above the try. The same care applies to `value` in `fromInteger`. A parameter may shadow an enum field of the same name, but I'll look at whether `CharsetType` has such a field. If it does, the switch would still read the parameter, though the shadowing would be confusing. The enum's implicit `values()` method does not clash with a variable name. The compiler will catch the first case anyway. The second is only about readability.

I'm deliberately not touching the empty catch bodies or the fallback return values. Whether swallowing these exceptions is right is a separate question, and changing it would alter what callers see. This task is only about names. The bodies of the `fromInteger` switch and of each method stay as they are, and only the identifiers referring to the renamed variables change. The `RemoteException e` catches that already use the short name stay unchanged.

Other classes are getting the same treatment. Callback and comparator parameters like `arg0`, `arg1` and `paramAnonymousCharSequence` become names such as `msg`, `lhs`/`rhs`, `parent`/`view`/`id` and `s`/`start`/`before`/`count`. Keeping this class in step means the codebase reads consistently afterwards. Nothing outside this file needs to change because of these renames, since none of them is visible to callers.

Since the change is meant to be behaviour-neutral, tests should pin down behaviour rather than names. The class must still compile with no new shadowing warnings. `CharsetType.fromInteger(1)` should still return UTF8, while `fromInteger(0)`, `fromInteger(2)` and an out-of-range value like `-1` should return GB18030, as the doc comment states. A test should also show that when the service is unavailable or throws, each wrapper still returns the same fallback it did before: `false`, `null`, `0`, or the `iRet` preset inside each wait-time wrapper.